When a deep link is turned into screen extras, every query value comes out lower-cased. A link carrying line_code=S001 hands the screen "s001". Values should arrive exactly as the link wrote them. Parameter names should still match without regard to case.

In SchemeUtil, TruncateUrlPage trims the URL and lower-cases the whole thing before splitting on "?". So the query string that the parameter parser later receives is already folded. Keys and values both lose their case. Codes like S001 only worked because the test compared with equalsIgnoreCase. Any consumer or server that cares about case would get the wrong value.

I'll keep the trim but drop the whole-string toLowerCase. The folding then moves into the map: the key is lower-cased at both mapRequest.put calls, in the branch with a value and in the bare-key branch that stores "". Callers looking up "line_code" still match whatever case the link used, and values keep their spelling, including the part before any "#" fragment. One thing still needs a look: whether other callers of TruncateUrlPage or the fragment matching relied on a lower-cased path. The deep link test should assert an exact "S001" with assertEquals.